Once the launch helper gives window focus to the launched activity, as a device does, the install test starts a second TalkingKoteActivity while the first one is still resumed and focused. That no longer matches a real restart, where the old screen is gone before the new one appears. The test should tear down the first activity before launching the cat, so the check on the restarted activity reflects device behaviour.

Today acceptingTheDownloadInstallsThePackAndRestartsIntoTheCat launches the activity through AppHost.launch(), keeps only get() from the returned controller, clicks the positive button of the latest dialog and checks the unpacked files and the restart intent. It then calls AppHost.launch() a second time. Because launch() now also calls windowFocusChanged(true), the first instance stays resumed and focused under the second one. Two focused instances of the same activity never happen on a device and could probably interfere with what the second instance does. I need to check that in TalkingKoteActivity.

The fix is to keep the ActivityController from the first launch and, after the restart intent is asserted, drive it through pause(), stop() and destroy() before the second launch. I tear it down only after the assertions on shadowOf(first) so the started-activity check still reads a live instance. Dropping the focus call from the shared helper is the other option, but it would undo the device-like setup for every test. The test should still pin down that the restarted activity has a non-null characterAnimation.